The login view model refers to library classes and methods by short, unclear names: android.a.h, android.a.i, g.b, r.a_2, Transformations.b, a_2.a, resultLiveData.a. It also reads a preferences field whose name may not match what AppPreferences exposes. Nobody can tell from reading it what the login flow calls, and it probably does not build against the published data binding, lifecycle, Kotlin and Moshi libraries. I want the class written against those libraries' real public APIs, with the login behaviour unchanged. The sibling view models and network classes need the same treatment.

Here is what the class does today. It holds the form state as observable fields for username, password and serverUrl, plus an observable loading flag that starts false. It keeps a MutableLiveData of AuthenticateRequest and maps it through a switch-style transformation. For each request it reads the current server URL, serializes the request to JSON, and posts it to "Users/AuthenticateByName" with OkHttp. The callback results land in a fresh MutableLiveData. On a response, saveAuthentication stores EMBY_URL, USER_ID and TOKEN_KEY when the result is successful and has data, and it does this before the result is published. Both callbacks then clear isLoading.

The problem is that every library touchpoint outside OkHttp goes through a name nobody would recognise. The comments describe what some calls do: switchMap semantics, reading and setting observables. The identifiers don't say any of that. I will map each one to the public API the comments imply. The observable types become ObservableField and ObservableBoolean, with get and set. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The JSON builder chain becomes Moshi.Builder().build().adapter(...).toJson(...). The transformation becomes Transformations.switchMap with an android.arch.core.util.Function whose method is apply.

For the LiveData writes I choose postValue rather than setValue. The OkHttp callbacks run off the main thread, and setValue would throw there. I could have reached for a different transformation, such as map, but the comment about a new request replacing the previous source describes switchMap, and the FolderViewModel counterpart uses switchMap for the same reason. So I keep switchMap, and a late reply to a superseded request stays undelivered.

The preferences access changes from preferencesHelper.sharedPreferences to preferencesHelper.preferences. That only works if AppPreferences really exposes a field by that name, so I still need to check that class and the other places that read it. The same renaming is going on in FolderViewModel, ApiResult and LiveDataCallAdapterFactory: retrofit2.Response accessors, CallAdapter.Factory with get, getRawType and getParameterUpperBound, and Kotlin Pair and StringsKt. Those need to land together so the project builds as a whole. Other files that use the same short names probably need the same pass.

The edge cases must keep their current behaviour. A null serverUrl makes no call, and the returned LiveData never emits. An empty URL still throws rather than yielding a result. The slash handling before the path is appended stays as it is. A failed HTTP response still becomes an ApiResult, and credentials are saved only when it is successful with data. The failure path still wraps the IOException in an ApiResult that is unsuccessful. isLoading goes back to false on both paths. I am not touching the order of save-then-publish, since observers of a successful login read the credentials back.

A test should pin the following down with a mock OkHttp server or interceptor. The request goes to the server URL plus "Users/AuthenticateByName" as a JSON body. A successful reply writes the three preference keys before authResult emits. A transport failure emits an unsuccessful result. isLoading ends false in both cases. Posting a second request before the first reply arrives means only the second result is delivered. A null serverUrl leaves authResult silent.